The tests for the archive and recording players each spell out, step by step, how the player is opened. The archive player is reached by picking a channel and then a programme on the archive screen. The recording player is reached by seeding a recording and tapping it in the recordings list. Both the leave-and-come-back test and the close-after-decoder-switch test repeat these steps word for word. The wanted outcome is one definition of how each player gets opened, shared by every test that needs it. Then a change to that flow is made in one place, and each test reads as what it checks rather than how it gets there.

Right now theArchiveAndRecordingPlayersPlayOnWhereTheyStoodWhenTheUserComesBack and closingTheArchiveOrRecordingPlayerRightAfterADecoderSwitchLeavesNothingPolling open the players in the same way. For the archive player, each sets up TVArchiveActivity, idles, clicks position 0 in lv_archive_channels and position 1 in lv_archive_programmes of the all tab, then builds NSTIJKPlayerArchiveActivity from the next started intent. For the recording player, each seeds news_1.ts, sets up RecordingActivity, clicks row 0 of lv_recordings, and builds NSTIJKPlayerRecordingActivity the same way. The only real difference between the two tests is what happens to the controller afterwards. leaveAndComeBack takes it unset-up, while switchDecoderAndClose gets it after setup().

I'll pull each opening flow into a helper that returns the ActivityController before setup: archivePlayer() and recordingPlayer(). Returning the unset-up controller is the key choice. It lets leaveAndComeBack keep driving the lifecycle itself, and the decoder test just calls setup() on the result. The alternative is a helper that takes the action to run on the player, but that reads worse and couples the helpers to the test bodies. Each helper gets a short comment naming the route it stands for: World Today on City News's catch-up, and the recordings list. That way the magic positions 0 and 1 carry their meaning.

archivePlayer() touches no instance state, so it can be static. recording() is probably an instance helper that writes a file, so recordingPlayer() stays non-static and keeps throws Exception. Order matters within each test. The archive player is still opened and exercised before the recording is seeded, just as today, so no state leaks between the two halves.

No behaviour changes, so the tests should pin down exactly what they did before. Alongside this, the shared helpers file is gaining a general thread lookup by class-name suffix, threadsRunning. It replaces the hand-rolled thread scans in the Sky player and dashboard clock tests, and the dashboard's poll-and-assert loop moves to waitFor. Both of these are in the same spirit of removing duplication, not new checks.